Several screens copy mContext or mActivity into a throwaway local (context, activity, ctx, activity2, phone) just to use it once or twice. This clutters the code and hides that the field is being used. Drop these pointless aliases and use the field directly. Behaviour should not change.

In MyMasterActivity.dial(), the mobile text is copied into phone and mContext into context. Both are then used to build an ACTION_DIAL intent, check resolveActivity, set FLAG_ACTIVITY_NEW_TASK and start it. Neither alias adds anything: no reassignment, no narrowing, no capture that needs an effectively-final copy. So I'll use moblie and mContext inline, and drop the now-unused android.content.Context import. I'll keep the misspelled variable name as it is, since renaming it is outside this cleanup. The resolve guard, the flag, and the else branch with its toast stay exactly as they are.

The same pattern appears in SplashActivity, TaskCenterActivity, MainActivity and MineFragment2, so I'll apply the same inlining there. I'll also remove any import that becomes unused, such as Activity in TaskCenterActivity. Each alias simply copies the field, so inlining it gives the same result. A quick manual check is enough: dial with a number and with an empty field, and confirm the dialer opens or the toast shows.